Push notifications need to post to several Android notification channels: a default channel, a public-message channel, a member-message channel and a member-notification channel. The string IDs and display names for these channels are not reachable from the shared string ID holder. Push code elsewhere needs them so it can create and target the right channels.

StringIds is an abstract holder of static int string resource IDs. Its existing entries are hard-coded literals with unclear names, such as stringId7f120531 = 2131887409. None of them is labelled for push channel IDs or names. So code that sets up notification channels has nothing named to point at. I'll add fields for the default channel ID and for the ID/name pair of each of the public-message, member-message and member-notification channels.

I will not hard-code more numeric literals for these. I'll reference com.ixvovo.mmrmbase.R.string.push_* directly. That keeps the values correct when resource IDs get renumbered and gives each field a readable name. It does need those string resources to exist in the mmrmbase module, and that still needs checking or adding. The push or channel-setup code then has to use these fields. A test should confirm each field resolves to a non-empty string, and that the channels created use matching IDs and names.